The rewarded-ad view model misbehaves across pause/resume cycles and teardown. Elapsed time toward the next ad inflates when pause happens twice in a row or after an ad load has already started. Each resume piles up another listener on the ad interval result, so one interval can schedule loads more than once. Ad load results keep publishing after the ads have been disabled. Nothing is cleaned up when the view model is cleared, so a queued load can still run. Ad timing should count real time only, and stop fully once disabled or cleared.

Today `pause()` cancels `loadAdRunnable` and always adds `System.currentTimeMillis() - startTimeMillis` to `elapsedMillis`. `loadRewardedAd()` makes the same addition before it requests an ad. Nothing marks a start time as used. A second `pause()` without a resume in between, or a pause after the runnable has fired, adds the same span again. It measures from a stale start, so the counter grows faster than real time and ads come too early. I'll mark the start time as used with a sentinel of -1. Both accumulation sites reset it after adding, and `pause()` skips the addition when the sentinel is set. `scheduleNextAd` probably records a fresh `startTimeMillis` when it posts the runnable. I should confirm that, so the sentinel is always replaced before the next real measurement.

The second problem is in `resume()`. When there is no ad state and no interval yet, it calls `intervalResult.observeForever` with a fresh lambda every time. Each lambda is a distinct observer, so repeated resumes stack them. Every later emission from `intervalResult` runs `onIntervalLoaded` once per observer, and each successful run calls `scheduleNextAd`. None of them is ever removed, and `onViewModelCleared` is empty. I'll keep a single `intervalObserver` field and register that instance. LiveData ignores a second `observeForever` with an observer already registered that way, so repeated resumes become harmless without extra bookkeeping. The stable reference also lets `onViewModelCleared` remove it. I considered removing the observer inside `onIntervalLoaded` after the first success. But a non-success first emission would then need the observer kept anyway, and clearing still needs the reference, so the field is simpler.

Disabling works through `isDisposed`. Probably a disable path elsewhere in the class sets it; I need to look at where and confirm. Right now nothing in these paths consults it. The ad load callbacks `onAdLoaded` and `onAdFailedToLoad` set `rewardedAdState` unconditionally, and `onIntervalLoaded` schedules regardless. I'll have both callbacks return early when disposed. `onIntervalLoaded` will still store `intervalMillis` while disposed, so a later resume can schedule from it directly, but it won't schedule. Since resume should re-enable, `resume()` sets `isDisposed = false` before anything else.

For teardown, `onViewModelCleared` removes `intervalObserver` from `intervalResult` and calls `handler.removeCallbacksAndMessages(null)`. That drops any pending `loadAdRunnable` along with anything else posted on this handler. I believe nothing else posts on it, but I'll check. An SDK callback already in flight can still arrive after clearing. The disposed guard only covers that if clearing also marks the model disposed, which I should check in the base class.

Tests should pin down several cases. Two consecutive pauses count the span once. A pause after the load runnable fired adds nothing extra. Several resumes followed by one successful interval emission post the load runnable once. Load callbacks arriving while disposed leave `rewardedAdState` unchanged. Resume after disable schedules again. Clearing removes the observer and cancels the pending runnable.